The editor job tests are moving to drive the real app from the Albums tab, which includes saving, deleting and overwriting files through MediaStore. Today the fake media store cannot answer those requests, so the consent step breaks the flow. The tests need the fake store to get past that step as a granting user would.

TestMediaStore is a Robolectric ContentProvider over an SQLite "files" table. It handles query, insert, update, delete and openFile, and getType returns null. It does not override call(). On newer Android, MediaStore write and delete requests go through ContentResolver.call on the provider. The provider replies with a Bundle that holds a PendingIntent under "result", and the app launches that intent to ask the user. With no call override, the app gets nothing useful back, so any flow that needs permission to write or delete stalls.

I'll override call() so every method returns a Bundle with an immutable PendingIntent.getActivity that wraps Intent(method). Naming the intent after the method lets a test tell which request was raised when it sees the started activity. It can then return RESULT_OK as the user would. This is simpler than faking each MediaStore request method on its own. The tests need to confirm that the consent intent is started and that the save or delete finishes once a result comes back.